The product sort dialog is written against an unreadable base class and short method names. It extends a.b.f.a.d_2 and overrides l(Bundle). It calls e() for its host activity, reads a bare field h for its arguments, and uses a(int) to look up string resources. Nobody can tell from the code what lifecycle hook it overrides or what these calls return. That makes it hard to maintain and fragile against library changes. The dialog should be expressed through the standard support-library dialog fragment API, and its sorting and re-search behaviour should stay exactly as it is now.

Today SortProductDialogFragment extends a.b.f.a.d_2 and builds its dialog inside an override named l(Bundle). It inflates fragment_product_sort with a layout inflater taken from e(). It wires up four buttons. Three of them dismiss the dialog, cast e() to SalesOrderProductActivity, and call sortByPriceDescending, sortByPriceAscending or sortByName. The fourth dismisses the dialog, reads a Bundle from the field h, and pulls out category, location, search-key and customer values. It uses keys resolved through a(R.string...) with fallbacks of "0" or "", then starts a ProductSearchTask. Finally it builds a Dialog on e() with no title, a rounded white background, bottom-centre gravity and cancelable set to true.

The problem is that none of these names say what they mean. From how they are used, e() is clearly the hosting activity. The field h is the arguments bundle, a(int) resolves a string resource, and l(Bundle) is the dialog-creation hook. I want the class to extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle). Each call should then map onto getActivity(), getArguments() and getString(int). Each of these is a one-to-one replacement, so the behaviour of every button and of the dialog setup stays as it is.

I considered leaving the odd base class in place and only adding comments. That would keep the code tied to names that can shift whenever the support library changes, which is the whole fragility. Another option is wrapping e() in a local helper. That keeps the confusion and adds indirection. Pointing straight at the public DialogFragment API is simplest, and it matches the direction of the neighbouring code. PromotionDialogFragment is getting the same treatment, and SalesOrderProductActivity is moving onto AppCompatActivity. The cast from getActivity() to SalesOrderProductActivity keeps working only if SalesOrderProductActivity, and the manager it uses to show the dialog, belong to the same support-library family. The callers, such as ShowProductSortDialogListener, still need a look to confirm they show the fragment through a compatible FragmentManager.

For edge cases, the null check on the arguments stays, so a dialog shown without arguments still just dismisses on the search button. The string fallbacks are untouched. getActivity() can return null once the fragment is detached. The click handlers run while the dialog is showing, so this is the same exposure the old e() calls had, and I am not changing it. The getDrawable call on the activity is unchanged too, so any API-level requirement it carries is unaffected.

A test should show the dialog from SalesOrderProductActivity and click each sort button. It should check that the matching sort method runs and that the dialog is dismissed. It should also supply arguments with the four keys and confirm that a ProductSearchTask starts with those values, and run once without arguments to confirm nothing is searched. It should check the window's gravity and that the dialog is cancelable, to confirm the setup still applies after the move.